Search requests keep their search text in a field called `keyword2`. The name is unclear and suggests a second keyword that never exists. Readers of the search, browse, history and UI code should see plainly that this field holds the user's query. Behaviour must not change.

On a `VeltabexRequest` whose `contentType` is SEARCH, the `keyword2` field holds the search text. `BrowseRepository.searchVeltabex` and `BrowseViewModel3.findOrCreateVeltabexSearch` set it. `BrowseManager` passes it to the artist, album, playlist, track and most-popular APIs. `FolderHistoryStore` writes it under `queryKey` and reads it back. In `UiUtils` it fills the format string of the title resource, and the comment there speaks of "the keyword or the query", though only one value is ever used.

I'll rename the field to `query` rather than add an accessor or keep an alias, so there is one obvious name. Every reference has to move together: the declaration, the copy in the copy constructor, the repository, the view model, the manager, the history store and this title formatting. The comment here also needs to say that search requests fill the string with their query. Saved history still uses the same `queryKey`, so entries stored earlier should keep loading, and a missing query still reads as null. The project should build with no reference to `keyword2` left. A test should confirm that a saved search round-trips its query and that a search title still formats with the query text.